Deleting files through the repository delete action does nothing. Files picked for deletion stay on disk, and the task appears to stop before touching anything. When paths span several repositories, none of them are processed after the first. Users expect every selected path that still exists to be deleted, with directories removed recursively when that option is set. Actual user cancellation should still stop the work. The task must also compile against the current grouped-command base class, which now passes a Monitor rather than command options.

`DeleteFilesTask.executeForRepository` calls `cancellable.setCancelled(true)` as soon as it has logged the request. The loop over the sorted paths returns early, probably on a cancellation check, before it resolves each node. So the task cancels itself before deleting anything. The base `GroupedRepositoryCommand.execute` only moves to the next repository while `!cancellable.isCancelled()`, so the self-cancel also stops every later repository. The fix is to drop that call, not to work around it with a separate flag. The cancellable belongs to the user, and the task should only read it.

The same method has to line up with its surroundings. The abstract `executeForRepository` in the base class now takes a `Monitor`, so the third parameter changes type. File resolution moves from `resolve` to `getFile` on the `FileCacheLookup`, and progress text moves from `Messages.progressText` to `Messages.translate`. These are probably the names those classes offer now, but I still need to check both. The rest of the behaviour stays as it is: paths are sorted by `Sorting.PATH_ORDER`, missing files are skipped, and a non-recursive directory falls through to `File.delete`, which removes it only if it is empty. For recursive deletes the subtree is still marked DEEP before deletion, and a failed single delete still throws a `GitException`.

A test should delete a mix of files and a directory, with recursive both on and off. It should check that the files are really gone and that the paths are reported as changed. With paths in two repositories, both must be processed. Cancelling from outside partway through should stop further deletions.